The TMDB and app languages in ActiveProfileLanguage do not follow the active watch profile. The combine that finds the active profile is fed the whole settings stream, not the active profile id. Language should come from whichever profile is currently selected, so content and UI match that viewer.

Both currentTmdbLanguage and currentAppLanguage combine a preferences flow with watchProfileRepository.profiles. The lambdas name the value from that flow activeProfileId and do profiles.find { it.id == activeProfileId }. The flow supplied, though, is appPreferences.settingsFlow, and it probably emits a settings object, not an id. If so, the find never matches, activeProfile comes out null, and the languages likely fall back to defaults whatever profile is selected. Switching profiles may also not re-trigger the mapping in the intended way.

The fix is to feed appPreferences.activeProfileIdFlow into both combines. The profile selector view model is moving to that same flow, so all consumers share one source. The lambdas can stay the same. currentAppLanguage keeps subtitleFlow as its first input. Wiring the id flow in keeps this reactive and avoids reading prefs in one shot. I still need to check the nullability of activeProfileIdFlow when no profile is active, so the find still works out to null in that case. Tests should assert that both flows emit the selected profile's language after a switch, and the fallback when no profile is active.